After a review status is posted successfully, the stored pending review status is cleared unconditionally. If a newer status was saved while the post was in flight, it gets wiped and is never sent. A newer pending status should survive until it is actually delivered.

Right now the send loop in sendPendingStatus posts `status` through AdWhirlUtil.serverPost and then calls setPendingStatus(null) no matter what is stored. Another caller can store a fresh value with setPendingStatus while that post is in progress. The unconditional null then erases the fresh value, even though it was never sent. The only thing that should be cleared is the value that was just delivered.

I'll add a private clearPendingStatus(sent) that clears the preference only when getPendingStatus() still equals `sent`. `sent` is the loop's non-null status, so calling equals on it is fine. The compare and the clear have to happen as one step, so I'll make both clearPendingStatus and setPendingStatus synchronized on the enum instance. Otherwise a write could land between the read and the null. A plain null write can't do this check.

A test should store status A and start a send. It should then set status B before the post returns. After the post, B should still be pending.